The nickname/self-description editing screen still looks up its user service and drops its pending requests through the old manager locator, which the other fragments are leaving behind. It should use the same service locator as the rest. Also, a user with no self-description should open the screen to an empty field, not one handed a null.

Right now loadUserInfo fetches UserService through ManagerLocator.get, and onDestroyView calls ManagerLocator.release(this) after super.onDestroyView. The sibling fragments are moving to ServiceLocator, with get for lookups and cancelRequests(this) in onDestroyView. So I switch the import, the lookup and the teardown call here in the same way. I keep the teardown after super.onDestroyView, where it already sits. The intent is still that requests tied to this fragment stop once its view is gone.

While I'm in this file, the self_desc branch has a gap. It guards currentLength and the setSelection call with TextUtils.isEmpty, but it hands getSelfDesc() straight to setTextKeepState even when it is null. I pass an empty string in that case, so the field is plainly emptied rather than leaning on how the widget treats null. I keep the existing selection guard. A test should open the self_desc source with a null description and check for an empty field and a length of zero. It should also check that destroying the view cancels this fragment's outstanding requests.